Across fund transfer, the own-bank payee check goes by names tied to one brand: `isDbsBankCode` in most places and `isDigiBankCode` in the request builder. This is confusing and invites drift. Every caller, including the OTP risk-header path in the repository, should use one consistently named own-bank check. Transfer behaviour, fees and OTP routing should not change.

In the repository, two OTP paths decide whether to send risk-factor headers by testing whether the payee is with our own bank. The new-payee path checks `transferInfo.newPayee.bankCode`. The third-party path accepts either `accountInfo.isDbsAccount` or the bank-code check. Both call `FTValidationUtils.isDbsBankCode`. The request builder makes the same decision on `branchCode` but goes through `isDigiBankCode`. So one concept carries two brand-specific names, and a reader can't tell whether they differ.

I'm folding these into a single `isOwnBankCode` on `FTValidationUtils` and switching every caller to it. That covers the repository, the model converter, the view model, the input screen's fee lookup, the input observer, and the request provider. I'm doing one rename rather than keeping aliases, because aliases would leave the ambiguity in place. Here the change only swaps the call. The local `isDbsBank` variables, the `immediateAndDbsBank` condition and the header labels "FT-LCY-NEW-ACCOUNT" and "FT-LCY-THIRD-ACCOUNT" stay as they are.

I still need to confirm the two old helpers matched the same code set before merging them. If they didn't, the request builder's other-bank marking would shift. A test should pin down that a new payee with our own bank code gets OTP risk headers on one-time immediate transfers, and that a foreign code doesn't. It should also check that the third-party path still takes the account flag alone.